The chromosome selection panel still uses the default field names generated by the GUI designer. The label is called jLabel1 and the layout manager is xYLayout1, so anyone reading the panel setup has to work out what each field is. The same kind of placeholder naming appears across the plotting UI. I want these fields to have descriptive names that match their role, so the panel reads clearly. The layout, the label text and the behaviour should not change at all.

SelectPanel builds its UI in jbInit. It sets an XYLayout field named xYLayout1 as the panel layout and gives it a width of 342 and a height of 41. It sets the text of jLabel1 to "Chromosome:" and adds that label at XYConstraints(10, 5, 90, 20), next to chromoList and the Previous and Next buttons. The names jLabel1 and xYLayout1 say nothing about their purpose, and the odd capitalisation of xYLayout1 also sits badly with the panel's other fields.

I'll rename the label to jLabelChromosome. That follows the jButtonPrevious/jButtonNext pattern already used in this class, so I'm not bringing in a different prefix style here. The layout becomes xyLayout. Both fields are private, so the only references to update are inside this class: the declarations, the setLayout call, the setText call, the two size setters and the add call. No constraint values, text or sizes change. I'm leaving the public shape of the class alone, including the protected ChromosomeChangeListeners vector. Its capitalised name is just as irregular, but renaming it could reach subclasses or other code in the package, and that needs a check first.

The same cleanup goes to the title panel's labels, the header and main panels in the plot frame, the column list and labels in the line attribute dialog, and a local variable in the result panel. There is no new behaviour to test. A successful compile plus a quick look at the panel, showing the "Chromosome:" label and buttons in their old positions, is enough to confirm the rename.